The export task still depends on the old document model package and reads each page's image through an `imagePath` field. Other tasks that load, share and export documents now use the shared `app.model.DocumentItem`, whose location is held in `path`. The task also calls the fragment through the unclear short methods `i()` and `m(...)`. Export should build against the same document model as the rest of the app and read each page from its stored path. It should also use the standard fragment context and string lookups, so the progress dialog and completion toast keep working.

Right now the export path imports `model.DocumentItem` and decodes every page with `new FileInputStream(documentItem.imagePath)`. It does this both in the fragment branch and in the activity branch. In the fragment branch it creates the `ProgressDialog` with `fragment.i()` and sets its message with `fragment.m(2131952034)`. Later it calls `fragment.m(2131952058)`. When it finishes, it shows a toast using `fragment.i()` and `fragment.m(2131952063)`. Those short names say nothing about what they return. From how they are used, `i()` probably gives a context and `m(int)` a string resource. The neighbouring tasks are moving to `app.model.DocumentItem` with a `path` field, and the task that shares documents is moving from `.filePath` to `.path`. So this file is the odd one out and will stop matching the model the other tasks use.

The fix is to switch the import to `app.model.DocumentItem` and read `documentItem.path` in both decode loops. I'll replace `i()` with `requireContext()` and `m(id)` with `getString(id)`. This matches the share task, which is moving from `i()` to `requireContext()`. I'm not adding a wrapper or keeping an `imagePath` alias on the model, because that would leave two names for one value. I'm also not touching the two-argument `ProgressDialog` constructor or the theme resource id; they stay as they are.

There are a few edge cases. `requireContext()` throws if the fragment is detached, where the old accessor might have handed back null. The dialog is built on the main thread just before the work starts, so the fragment should be attached then. The toast in `onPostExecute` could, however, run after the user has left the screen, and that case deserves a look. The `getString(2131952058)` call before the PDF/image branch throws its result away, as the old `m` call did. I'll keep it as it is for now. Decoding is otherwise unchanged: a null bitmap is still added, and an `IOException` only logs.

Anything else that still imports `model.DocumentItem` or reads `imagePath` needs checking, since `DocumentLoadTask` and `DocumentAsyncTask` are migrating too. A test should export a few pages from the fragment with the format "PDF" and again with a non-"PDF" format. It should check that the images are read from each item's `path`, that the progress dialog appears and is dismissed, and that the completion toast shows the expected string.